Every dialog class in the app opens through a static helper called show1: CustomDialog, CustomDialogFinish, ChargeDialog, CallHistoryDialog, SearchDateDialog and probably others. The name is unclear and suggests some other variant exists, which makes call sites harder to read. The helpers should be renamed to the plain name show across all dialog classes, and every caller should use the new name: the main screen's exit prompt, the charge and call-history buttons, the keypad, sign-in, terms and charge history. Dialog behaviour must not change, and the project must still build.

In MainActivity, the exit confirmation picks a title and message based on the lowercased language code (ko, en, zh, mo, in) and calls CustomDialogFinish.show1. The global_btn handler opens ChargeDialog.show1 with a ChargeDialogListener. The call-history button calls CallHistoryDialog.show1, but only when the pager is on neither page 2 nor page 3. In ChargeDialog, show1 builds the dialog, sets the listener and calls f.show(fm, ""). There is no show(FragmentManager, ChargeDialogListener) overload alongside it, so the "1" suffix marks nothing and only confuses readers.

A static show(FragmentManager, ...) on a DialogFragment subclass does not conflict with the inherited instance show(FragmentManager, String), because the parameter lists differ. For ChargeDialog the second argument is a listener and not a String, so the two overloads stay distinct. CustomDialog and CustomDialogFinish are called with a FragmentManager and two Strings, so a static show(FragmentManager, String, String) also differs from the two-argument instance method. SearchDateDialog takes a String tag plus a listener, which is three arguments, so it is fine too. I still need to check each dialog class for an existing member with the same signature before renaming. Adding a deprecated show1 forwarder would keep the confusing name alive. The helpers are app-internal, so a straight rename is better.

The rename has to reach every caller in one change, or the build breaks. That covers this file, KeypadFragment, SigninActivity, ChargeHistoryFragment, TermsActivity and the dialog classes themselves. The branch conditions and dialog texts stay exactly as they are. There is little behaviour to test. A successful compile, with no show1 left anywhere, is the main check. A quick check that the exit dialog and the charge dialog still open with their listeners attached would confirm nothing shifted.